The statistic screens cannot reach their pager, title text or title emoji through ChooseTimerBinding when it is bound as the statistic layout (kind 3). Other code, such as the time-tab click handler that sets the pager's current item, expects these names. Without them, the statistic screens and their tab row cannot be wired up.

ChooseTimerBinding is a shared binding class. Its constructor switches on a kind and assigns the looked-up views to generic fields. For the statistic kind it fills title from view6, titleBar from view7 and titleEmoji from view8, among others. The statistic activity and the tab-click handler in SessionHandler call binding.viewPager.setCurrentItem, and the screens probably also read titleText and tagIconView. None of these fields exists yet, so that code cannot compile. I'll add three public fields to that kind's branch. viewPager is typed as androidx ViewPager2 and cast from view3. titleText takes view6, the same view as title. tagIconView takes view8, the same view as titleEmoji.

I'm adding aliases instead of renaming the existing fields, because other kinds and callers probably still read title and titleEmoji. The cast of view3 will throw if that view is not really a ViewPager2, so I need to confirm against the layout that view3 is the pager. I'll also check which case number the branch sits under. The only case label I can be sure of is case 9 for the focus remind settings, just after it. A test should bind the statistic layout and check two things: viewPager is a ViewPager2 instance, and titleText and tagIconView are the same objects as title and titleEmoji.